The naming in the floating-window layout code is inconsistent and partly misspelled. That makes it harder to read and to search. The layout that adapts its size for multi-window mode declares its static final constants with the m-prefix we use for instance fields. Its constructor parameter is spelled "definStyle", and a local variable is spelled "modeHight". The companion floating view has similar slips, such as "Dict" where "distance" is meant. Please clean these names up to match normal Java conventions and the rest of the codebase, with no change in behaviour.

In RelativeCompatMultiWindow, onMeasure reads the mode and size from each incoming MeasureSpec. It converts a preferred 300dp width into pixels and derives the height from the 1.16 ratio. It then asks getWH for a fitting size. Where the size does not fit, getWH recurses, scaling both sides by 0.85. The measure modes are passed back to super.onMeasure with the new sizes. The logic is fine, but the names mislead. mWidthDefault, mHWRatio and mPercent are private static final values, so the m-prefix wrongly marks them as per-instance state next to the real fields mW and mH. The third constructor argument, definStyle, is probably a garbled defStyle. modeHight is a typo beside the correctly spelled modeWidth.

I'll rename the constants to upper snake case: WIDTH_DEFAULT, HW_RATIO and PERCENT. I'll rename the parameter to defStyle and the local to modeHeight, then update every use in onMeasure and getWH. I'm keeping the values 300, 1.16 and 0.85 and the existing comments untouched, so measurement stays identical. I considered hoisting the constants into a shared class with the floating view, since both files have a dpToPx helper. That would be more than a rename, so I'm leaving it. In FloatView, OUT_BOUNDS_DICT and mOutBoundsDict become OUT_BOUNDS_DIST and mOutBoundsDist, including the comment that references the field. The local in its dpToPx is renamed from dp to px, because it holds the converted pixel value.

All of these are private, so nothing outside each class should break. I'll still search the project for lingering references in other files, in case reflection or a test touched these names. No new behaviour needs a test. Any existing measurement test should still pass unchanged. If I add one, it should confirm that an oversized preferred size shrinks by the same 0.85 steps as before.